The Robolectric tests for the orders board and the chat keep repeating the same steps by hand. They post an order's announcement to the chat, scan the chat for that announcement to see whether it was marked taken, flip the bottom navigation to another tab and flush fragment transactions, and wait for in-flight requests before leaving a screen. The copies have already started to drift: one orders test only checks that the taken keyword appears somewhere in the chat. I want these steps written once and shared by all the tests, and each check made as precise as the strictest copy.

The orders board test does several things inline. To announce an order it posts a chat message built from `R.string.order_bot_msg_format` with fixed car, price, bid, phone and description values. To check that taking an order marked the announcement, it fetches `chat/messages?limit=50&offset=0`, finds the message containing `order_title_format` for the id, and checks that the text ends with `order_taken_keyword`. It switches tabs by reaching for the `BottomNavigationView`, calling `setSelectedItemId` and then `executePendingTransactions`. In the test that leaves once the accept is answered, it spins on `dispatcher().runningCallsCount()` and then posts `leave` to a main-looper `Handler`. The chat and map tests repeat most of this: the chat test has its own `markedTaken` and a lambda that switches tabs, and the map test switches tabs twice by hand.

The copies already differ. In the test that takes an order and then leaves, the final assertion just checks that the whole chat response string contains the taken keyword. That passes if any message anywhere contains that word, so it does not prove that this order's announcement was marked. I want every test to use the stricter check: the announcement for this id must end with the keyword. The recreate test has a smaller problem. It selects the tab on `screen.get()` before assigning `home`, and it never runs pending transactions. After the change it should assign `home` first and then switch with the shared helper, so the fragment change happens at once.

The shared base class `AppTest` already holds `await`, `awaitNetworkIdle`, `dispatcher()` and `app`, so it is the natural home. I am adding `switchTab(home, tab)`, `announce(author, id, address)`, `announcementTaken(viewer, id)` and `onceAnswered(step)` there. One option is to keep the helpers private to each test class, but the chat, orders and map tests all need them, and keeping them private is exactly how the copies drifted. Another option is a bigger fixture that opens the board and announces an order in one call. I am not doing that, because the tests differ in when they open the board relative to announcing. Small helpers keep each test's order of steps visible.

`onceAnswered` has to keep its exact timing. It sleeps until no call is running, then posts the step to the main looper. That makes the step run right after the answers already queued, and before the answers of any request those answers start. That timing is the whole point of the "leaves once the accept is answered" test, so I keep the same sleep-then-post sequence and document it in the helper. `switchTab` must keep calling `executePendingTransactions`. The leave tests depend on the old fragment being gone at once, so that late answers reach a detached board.

`announce` only takes the address and fixes the other values. The chat test used to announce with "Kia Rio" and other prices. Its assertions only look at the order title and the keyword, so that should not matter, but it is worth confirming while moving it over. `announcementTaken` returns false when the announcement is missing, which keeps the existing `await` loops working.

Once the helpers are in use, the `Handler`, `Looper` and `BottomNavigationView` imports become unused in the orders and chat tests, and so does `JsonElement` in the chat test. They should be dropped, while the base class gains the ones it now needs. The tests themselves are the check. The take-and-leave test should now fail if this order's announcement is not the one marked. The recreate test should still list "Садовая 3" after the activity is recreated. The map test's two tab switches should behave as before, and the whole suite should still pass.